Asking for "지역" regions from getQuery without choosing a country returns nothing today: the call comes back null and no query runs. Some screens need to show every region before a country is picked, and they can't. With an empty country argument, "지역" should return the regions of all countries, in the same order and with the same columns as the per-country list. Passing a country should still narrow the list as it does now.

Right now getQuery handles "지역" only when code1 is non-empty. It then selects code, code name and other1 from the common code table for group 'LOC', filtered on other2 equal to the escaped country, ordered by order_num ascending. With an empty code1 no branch matches, so the method returns null without querying. The empty-argument guard is the whole cause. I could add a separate key for "all regions", but callers already pass an empty string when no country is chosen, and the sibling "지역_선택" keeps its own required-argument check. So I'll drop the guard on "지역" only and add the other2 condition only when code1 is non-empty. Columns, the LOC group filter and the ordering stay exactly as they are.

Escaping with sqlEscapeString is unchanged for the filtered case. With no filter, "order by" follows the group condition directly, so the trailing spaces in each fragment still need to keep the SQL well formed. The method's doc comment has to say that "지역" is now an exception to the required-argument rule. A test should pin three things. An empty country returns LOC rows from more than one country, ordered by order_num. A given country returns only its own rows. An unknown key, or another key with an empty required argument, still returns null.